Opening the root commit of a repository from the history, or comparing it with its parent, fails because the root commit has no parent to diff against. Instead of an error, the user should see the root commit's changes as additions against an empty tree, so every commit's changes can be viewed, including the first.

Right now `getDiffOfTwoCommits` resolves both revisions through `resolveCommitByRev` and throws "invalid revision" if either one does not resolve. A root commit's parent probably reaches it as the all-zero id, which cannot resolve to a commit, so the call throws before any diff is built. `Diff.treeToTree` already accepts a nullable old tree and treats null as the empty tree. So I can map a left side equal to `ZERO_OID.toString()` to a null commit and pass `left?.tree()` straight through. That keeps the fix small and avoids building an empty tree object by hand.

I limit this to the left side. The zero id means "no parent", and that only makes sense on the old side. The right side and any other bad left revision still throw the same error, which the compare panel shows to the user. A test should open the root commit and check that its file lines appear as additions, with the "+" marker.